The AppStart test driver finds popup windows by reflecting into WindowManagerGlobal's private mViews list and picking roots whose class name contains "PopupDecorView". That ties the tool to framework internals that can change between Android or Robolectric versions, and it differs from how the other Robolectric tests find popups. Steps such as click:ID and the screen printout should keep working with popup windows, such as a filter list or a navigation chooser. They should find the popup through a supported Robolectric route, without reflection on hidden fields, and describe that behaviour accurately in the usage comment.

Right now `popups()` calls `WindowManagerGlobal.getInstance()` by reflection and makes the private `mViews` field accessible. It then walks the root views from the end of the list back toward the activity's decor view, keeping every shown root whose class name contains "PopupDecorView". `find` takes the first popup in that list that holds the id and then falls back to the latest dialog. `print` prints every popup. The approach works, but it depends on a hidden field name and on a class name match. If the field name changes in the framework that Robolectric loads, the tool fails with an `IllegalStateException`.

Robolectric already tracks popups. The application shadow's `getLatestPopupWindow()` returns the last `PopupWindow` that was shown. The tests I am updating with this, `Nearby2FragmentTest.pick` and the new map navigation test, read popups that way. `pick` currently pulls a private `popupWindow` field out of the fragment with `ReflectionHelpers`. Using the same call in AppStart keeps the whole test suite on one mechanism.

The trade-off is scope. The reflective walk could see several stacked popups, and the shadow gives only the latest one. I accept that. Screens in this app open one popup at a time as far as I know, and dialogs are already handled the same way through `ShadowDialog.getLatestDialog()`. So the new `popup()` returns the content view of the latest popup, and only if `isShowing()` is true. That guards against a stale popup lingering after it is dismissed. It returns null when no popup was ever shown.

Two things differ from the old code. First, I now return `getContentView()` rather than the decor root. `findViewById` and `Screens.texts` on the content view should still reach the popup's rows, though any background wrapper is skipped. Second, `popup()` no longer depends on the current activity, so it can be static.

Smaller changes follow from this. In `find` the popup lookup becomes a single expression, before the fallback to the dialog and then to the screen. `print` uses an if instead of a loop. The `Field`, `List` and `ArrayList` imports go, and `PopupWindow` comes in. The class comment should say "the popup window and dialog shown last" so it does not promise every popup. To check it, I would run a step sequence that opens a popup, for example a Nearby filter tab, and confirm the "== popup" block prints and that click:ID on a popup row works. After the popup is dismissed, both should stop, because of the `isShowing()` check.